The logging and log-upload setup code calls helpers through short, unclear names such as `n_2.j`, `FileUtils.g`, `FileUtils.B`, `ThreadUtils.b()`, and an Rx chain built from `.i(gf.a_2.a())`, `.d(we.a_2.a())` and `.a(object : h_2<...>)`. Nobody reading it can tell which thread a request runs on, what gets deleted, or what gets serialized, and it does not line up with the public utilcode and RxJava APIs. These calls should use the libraries' documented names. Behaviour must stay exactly the same. The same cleanup is wanted in the other modules that use these names.

Right now `checkLogTask` builds a `LogTaskReqBean` and logs it through `n_2.j(req)`. It then calls `getTaskUpload` and chains `.i(gf.a_2.a())`, `.d(we.a_2.a())` and `.a(...)` with an anonymous `h_2<TaskBean>` whose `onSubscribe` takes a `b_2`. The log-directory cleanup calls `FileUtils.g(path)`. `scheduleDeleteOldLogs` hands `deleteOldLogsTask` to `ThreadUtils.b()`. `checkLogSize` gets its file list from `FileUtils.B(path)`. None of these names says what it does, so every reader has to work it out again, and a wrong guess about threading is easy to make.

From how each call is used, I read them as follows. The string that is logged is the JSON form of the request, so `n_2.j` corresponds to `GsonUtils.toJson`. The observer has `onSubscribe`/`onNext` methods, so `h_2` behaves as RxJava's `Observer` and `b_2` as `Disposable`. The first scheduler call picks where the request runs, so `.i(...)` maps to `subscribeOn(Schedulers.io())`. The second picks where results arrive, so `.d(...)` maps to `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(...)` maps to `subscribe(...)`. The cleanup call on the log path becomes `FileUtils.delete`. The call whose result is indexed as a file list becomes `FileUtils.listFilesInDir`. The background executor for deleting old logs becomes `ThreadUtils.getIoPool()`. I want plain renames to the public API, with no restructuring into coroutines or a different threading model. That keeps the change mechanical and easy to review, and behaviour stays as it is. The comment about the log path staying identical across `setLogPath`, `checkLogSize` and the cleanup still holds, because the path strings themselves don't change.

The same names appear elsewhere and must move together, otherwise some files keep importing `ue.h_2`/`xe.b_2` and others don't. In `LogUploader`, `l_2.B` and `l_2.f` become `FileUtils.listFilesInDir` and `FileUtils.delete`. Its `ThreadUtils.e()` is a single-thread pool, so it becomes `getSinglePool()`, not the IO pool. `TranslateViewModel` and `FirmwareUpgradeViewModel` get the same Rx chain rewrite, and `ThreadUtils.b()` becomes `getIoPool()` in `FirmwareUpgradeViewModel` too. I'll replace the old imports with `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The build configuration probably already provides RxJava 2 and RxAndroid, but that still needs a look. Other modules not covered here may use these names as well.

For verification, the project must compile with no remaining references to the short names. A test should check that `checkLogTask` logs the request as JSON, that its network call runs off the main thread, and that `onNext` and `onError` arrive on the main thread. Another should check that `scheduleDeleteOldLogs` runs `deleteOldLogsTask` on a background pool. A third should check that the log-directory cleanup removes the directory at the expected path.